The category screen misbehaves when the activity is recreated, for example after rotation or when the process is restored. The list fragment that the system brings back is not reused: a second list fragment is attached on top of it, and the restored one never learns which category it belongs to. The current category id, title and count are also not kept across recreation. Recreation should leave exactly one list, showing the same category. Separately, the sort analytics labels are swapped: price sorting is reported as "popular" and popularity sorting as "price". They need correcting so the reports are trustworthy.

Right now onPostCreate always calls setWaterfallListFragment, and the comment there assumes listView is null until that point. That holds on a fresh start, but when the activity is recreated the FragmentManager has already restored the earlier ProductListReUIWaterfallFragment into activity_category_reui_fl. So a second fragment is added, and the restored instance is never held in listView and never given a cid. The fields cid, title and count come from the intent, but nothing saves them, so changes made while the screen is open are lost on recreation.

My fix is to look in onCreate, right after cid is settled, for a fragment already in activity_category_reui_fl. If it is a ProductListReUIWaterfallFragment, I assign it to listView and call setCid(cid) on it. This runs before the fragment's view is created and before it loads, so it loads the right category. onPostCreate then calls setWaterfallListFragment only when listView is still null. I prefer this over removing and re-adding the fragment on every recreation, because removing it would throw away the fragment's own restored state and cause a needless reload. The instanceof check also means that some other fragment in the container is not taken for the list, and in that case a new list is added as before. I also override onSaveInstanceState to save cid, title and count. I still need to check that onCreate reads those keys back from savedInstanceState before the intent fallback, and before the restored-fragment block, so the cid passed to setCid is the current one.

The two GAEventTrack calls in the sort handler have their labels crossed. The "4" (price) branch sends "popular" with 品类页价格排序, and the "6d" branch sends "price" with 品类页热度排序. I swap the two labels so each matches its description. The "5d" call and the untracked "2d" branch stay as they are.

A test should recreate the activity, for instance with ActivityScenario.recreate, and check three things: the container holds exactly one list fragment, that fragment has the original cid, and title and count survive. A fresh launch should still add a single fragment from onPostCreate. A tracking test should check that price sort sends "price" and popularity sort sends "popular".